The warnings that ShareTreeDataModel logs when it suppresses an exception thrown by a tree listener in BasicTreeUI carry internal tracker references in parentheses. Those references mean nothing to anyone outside the team and clutter the log. The four messages for nodes changed, inserted, removed and structure changed should keep their wording but drop the ticket references.

ShareTreeDataModel passes tree model events to each registered TreeModelListener inside a try/catch. When a listener throws, the exception is swallowed and a log.warn call records which callback failed: treeNodesChanged, treeNodesInserted, treeNodesRemoved or treeStructureChanged. Each of those four message strings carries the same parenthetical list of tracker IDs. They were probably useful once for cross-referencing, but they are opaque to anyone reading the log, so I am taking them out.

I will change only the literal text. Control flow, the catch blocks and the fact that the exception object is not passed to the logger all stay as they are. I could pull the common prefix into a constant or helper, but that is a refactor beyond what is asked, so each string stays inline. The wording differs slightly between messages: three say "occured" and the structure-changed one says "occurred". I will keep that difference so the only change is the ticket list. The remaining text still names the callback, which is what makes the warning useful. If any log-parsing or tests match on the full old text, they probably need updating; a quick search for the tracker IDs elsewhere in the project is worth doing. A test, if one exists, would only need to check that the message ends with the callback name and no longer contains the parenthetical.